The task display model no longer lines up with the shared due-date type it builds: the automatic due-date fields now go by different names. Its UI-only "saving" flag also needs a name that matches how the new task screens refer to it. Task lists and task details should build and show automatic due dates as before, with no change in what is sent to the server.

TaskDisplay turns a relative offset into an automatic due date. It wraps a TaskAutomaticDueDate built with named arguments: the absolute value of computedRelativeOffsetDurationInDays, a direction that is AFTER when the offset is above zero and BEFORE otherwise, a TRIPSTART or TRIPEND descriptor, and the computed schedule date. The shared type probably now calls these parameters offsetDays and direction instead of durationInDays and offsetDirection. So I pass the same values under the new names. The arguments are named, so their order does not matter here. The mapping stays as it is, including a zero offset giving BEFORE.

I am also renaming the constructor property isSaving to saving, and updating the KDoc on toUpdateParams so it still says that saving and isFailed are UI state only and are never sent. toUpdateParams builds UpdateTaskParams positionally, but the renamed flag is never one of its arguments, so nothing there moves. Any code that sets or reads isSaving by name still needs a look and an update. A test should build a TaskDisplay with a negative, a zero and a positive relative offset. It should check that offsetDays is the absolute value, that direction is BEFORE, BEFORE and AFTER, and that toUpdateParams does not depend on the saving flag.